When the gold-product detail page opens for a buy the server does not recognise, the server refuses the request, and the page should handle that by staying blank. It should not fail or show made-up data, since a stale or wrong id must not break the home screen.

The detail fragment, ProductDetail, is built from a product id and fetches that product from the server, then binds fields such as R.id.name. For an unknown id the server sends back a refusal rather than a product. The binding path probably assumes a product is present and reads fields from the missing payload, so the page either throws or fills the views with junk. I want the response handler to recognise the refusal and return before binding. I prefer this to closing the page or raising a toast, because the behaviour I can pin down cleanly is that nothing gets bound.

The test signs in, starts HomeActivity, and puts ProductDetail("999") on R.id.fr_main through FragmentUtils.addFragment. A positive waitFor does not fit here, since the outcome is something that never happens. So the test idles the looper in a loop for a fixed 1500 ms window, which is long enough for the refusal to arrive. It then asserts that the name text is still empty. If a crash occurred, it would surface while the test is idling.